The ruler screen wires its unit switch and its calibrate button to listener classes with opaque names, m_2 and a_2, imported from unrelated packages. Readers cannot tell what these handlers do. The screens should reference clearly named app-level listener classes, so the code is understandable and maintainable.

Right now RulerActivity builds an m_2 listener for the calibrate text, with selector 8 and the activity, and an a_2 listener for the ruler switch, with selector 3. m_2 is imported from com.google.android.material.datepicker and a_2 from e1, even though both are app behaviour. The same m_2 type backs back and navigation handlers in ClinometerActivity, LevelActivity and MetalDetectorActivity, and the privacy policy tip handler in MainActivity. Each of those passes its own integer to choose a branch. So this is a project-wide rename, and every call site has to move together. I am giving m_2 a descriptive name, ScreenClickListener, and a_2 the name RulerUnitSwitchListener, both in app.ui.

I am keeping the integer-selector constructors and the values 3 and 8 as they are. Splitting them into separate classes would change dispatch, and that is out of scope. Behaviour must stay identical. A test should check that toggling the switch and tapping calibrate still run the same branches as before.